The integer helper `safeInt`, which several binders and pages use to turn a topic's scene, an order status or an item count into an int, is currently reached through `DrawableUtils`. That class is meant for drawables, so number parsing there is misplaced and confusing. Callers should use the dimension/number utility so that each helper lives where readers expect it.

Right now `HomeBoughtBinderBR` builds the params for the topic landing page by calling `DrawableUtils.safeInt(model.topicEntity?.scene)` and wrapping the result in a string template. Sibling classes do the same: `HomeBoughtBinder`, `HomeBrandBinderBR`, both special-topic binders, `SearchViewMorePage` and `OrderHistoryItemBinderNew`. The need is purely organisational. `safeInt` has nothing to do with drawables, and `DimenUtil` is the natural home for it. Some of these files already import `DimenUtil`.

For this file, I switch the import from `DrawableUtils` to `DimenUtil`, change the call site, and update the comment that names the helper. The scene still ends up as a string in `params`. That only holds if `DimenUtil.safeInt` accepts the same nullable argument and returns the same value as the old helper, so I still need to check its definition. Every other caller has to move in the same pass, and unused imports must be dropped where `DimenUtil` was already imported. Whether `DrawableUtils.safeInt` itself is removed or kept still needs a look. A test should pin the scene string for a numeric scene and for a null scene.